The generic bottom sheet view model no longer compiles against the updated snippet interaction interfaces and text-data helpers. Several overridden callbacks have nullability or collection types that no longer match their parent declarations. The bottom text is also still built through an older factory call. The view model needs to match the current contracts so the module builds again, with the same runtime behaviour.

Today GenericBottomSheetVMImpl builds bottomTextLD through ZTextData.d with textSize, textData and textColorAttr. Two of its overrides also disagree with the interfaces. onTextSnippetType2Clicked takes a non-null ActionItemData, and trackVideoShowcaseClicked takes a MutableList<TrackingData>?. The shared interaction interfaces are being re-declared with different nullability, as the matching edits in GamificationVRList, TriviaCartSnippetInteractionProvider and BaseSnippetInteractionProvider show. So the overrides here have to follow whatever the parent now declares: a nullable ActionItemData and a read-only List. Each method only forwards to snippetInteractionProvider, so widening the parameter needs no body change, provided the provider's own methods accept the same types. I still need to confirm that.

For the bottom text I plan to use ZTextData.create with type = 22 and colorAttr, and keep passing bottomSheetData?.bottomText as it is. The comment says a null text is left to ZTextData and the view, so I won't add a null guard. I'm inferring that type in create means the same thing textSize meant in d; I should check that before relying on it. Two tests are worth adding: one that the bottom text still carries themeColor500 when bottomText is null, and one that a null ActionItemData and an immutable tracking list both reach the provider unchanged.